The reader's guided navigation has no end-to-end test. Guided navigation is the mode where the reader leads the user through a PDF page's reading motions zone by zone. Nothing checks that the full flow still works: a pinch that reveals the detector bar, starting from that bar, stepping to the next zone, and quitting. It involves gestures, glasspane bars, page animations and the layout container, so a regression in any of them could break it quietly. We want a Robolectric test, next to the other reader job tests, that drives this flow as a user would. It should confirm the page really moves down between zones and that quitting stops the mode.

The reader job tests already open issues through ReaderTestSupport and check annotations, the gallery and similar flows. Guided navigation has nothing like that. A user starts it from the detector bar, which is the glasspane bar with feature id 10. The navigation bar, feature id 11, then steps between reading motions and quits. GuidedNavigationManager drives page moves on the LayoutContainer. I want one test that covers this whole path as a user would take it.

For setup I take a PDF issue from ReaderTestSupport.pdfIssuePackage, wrapped by withReadingMotions so the page has zones to visit. The reader needs two things that the app normally sets up at startup. One is the Pixels density cache; the other is Fresco, initialised only when Fresco.hasBeenInitialized() is false, so it doesn't double-init across tests in the same JVM. Without these the bars' views probably fail to build under Robolectric. The test also relies on the reader exposing getGuidedNavigationManager and getGlasspane, and on the two bars exposing user-level actions: performGoToFirstRM on DetectorView, and performGoToNextRM and performQuit on NavigationView. Those accessors and perform methods need to exist on the app side. Calling them is better than synthesising taps on exact button coordinates, which would tie the test to layout details.

To bring up the detector bar I follow what a user does. I scale the current layout container to 2 around a point near the top left, at width/4 and height/10, then end a Scale gesture so the end-of-gesture logic runs. After settling, I assert that bar 10, cast to GuidedNavigationManager.IBarManager, reports isBarVisible. I could show the bar directly instead, but that would skip the detection that this flow depends on.

Guided navigation animates the page, and one settle pass isn't enough to finish that. So I add a private settle helper. It uses host.Await.await to keep calling ReaderTestSupport.settle until the manager reports that neither isAnimationRunning nor isAnimationRunningOnLayoutContainer is true. That keeps the assertions off a half-finished move. It also avoids guessing idle durations.

To measure where the view sits without depending on exact zone geometry, I add shownPart. It takes where the screen's vertical middle falls on the page, from the page bounds' origin.y and size.height, as a fraction from 0 at the top to 1 at the bottom. The thresholds are loose on purpose. After starting, the guided navigation manager is running and the fraction is below 0.3, which means the first zone is at the top. After next, the fraction is above 0.7, so the page has moved well down to a lower zone. After quit, isRunning is false. The assertFalse import comes in for that check, and RuntimeEnvironment for the application context.

Edge cases I keep in mind: the first move might not finish before the assertion, and the settle helper covers that. Fresco might already be initialised by another test, and the guard covers that. The zone layout from withReadingMotions has to put the motions roughly top and bottom for the thresholds to hold, so I'll check that fixture. The test should pin down three things: the bar appears after the pinch, start and next move the page in the right direction, and quit ends the mode.